On the bet info screen of the history, a bet's events are shown only as plain lines of text in one block. Nothing happens when you tap an event, so there is no way to get from a bet to more detail about the game it was placed on. Each event should open that game's alternative info screen. This lets a user go straight from a settled or pending bet to the background on its games.

Today HistoryBetInfoFragment renders the events by taking the Content state's events. It joins them with newlines, formats each with R.string.bet_info_event (game, bet, coefficient), and puts the result into one TextView, betInfoEvents. Loading and Error states produce an empty string. Because everything sits in a single TextView, I have no per-event view to attach a click to. That is why events can't lead anywhere.

I'll turn betInfoEvents into a LinearLayout, so the layout XML needs changing too. On each render I clear it with removeAllViews and add one TextView per event. Each TextView carries the same formatted text, a little vertical padding, and a click listener that calls infoViewModel.onEventClicked(event). Clearing first matters because render runs on every state emission, and without it rows would pile up. A RecyclerView would be heavier than a bet's handful of events needs. The view model then needs onEventClicked, which probably navigates to CalreMexFragment.newInstance with the event's game id. That means checking that the event model carries a game id and that the screen provider exposes that screen. The class doc should also mention that events open their game's alternative info.

The existing Robolectric test reads betInfoEvents as a TextView, so it has to change. It should wait until the LinearLayout has children and assert the row texts as a list, "Team 1 - Team 2 · W2 · 1.25" and "Team 3 - Team 4 · W1 · 1.50". Then it should go back from transactions, click the second event, and check that CalreMexFragment shows non-empty alternative info text.